MainViewModel's popular-movies load and its home-content load both call the home-content endpoint with the config token. Elsewhere that endpoint is called with the home id from remote settings, so these calls pass the wrong kind of argument. Both feeds should come from the token-keyed plans endpoint, and their results should still fill trendingMovies.

Right now, loadPopularMovies and the second loader, probably loadHomeContent given the shared-LiveData comment, do the same thing. Each calls mediaRepository.api.getHomeContent with mediaRepository.configPrefs.loadConfig().token. Each wraps the call through android.support.v4.media.b_2.c, subscribes on IoScheduler.IO, and sends the HomeFeed to trendingMovies through a CallbackObserver. HomeFragment calls getHomeContent with configPrefs.getSettings().getHomeId(), so that endpoint is keyed by a home id and not by a token. I could change getHomeContent to take the token, but that would break the HomeFragment caller. So I keep it as it is and point both MainViewModel paths at api.getPlans, which takes the same token.

Everything else in both methods stays the same: the IO scheduler, the wrapper, the success callback that calls trendingMovies::setValue, the settings subscription in the second method, and the fact that both methods share trendingMovies, so whichever response arrives last wins. I still need to check that getPlans returns something that fits RxSingle<HomeFeed>. A test should check that both loaders call getPlans with loadConfig().token and that a successful response ends up in trendingMovies.